The origin/destination view has two problems. If no main color is configured, setting up the origin and destination labels applies a null color. Also, once the layout has switched to horizontal because both parts fit, it never switches back to vertical when they stop fitting. The view should keep the default text color when no color is given, and it should follow the current widths in both directions.

Today the view looks up originTv and destinationTv and calls setTextColor(mainColor) on both without checking anything. mainColor can be null when no color is configured, so that call is a problem. I'll guard each call so the color is applied only when mainColor is non-null, and otherwise the XML or theme default stays. Probably a sibling variant of this view that also sets textSize has the same pattern, and I'm giving it the same guard.

setOrientation sets HORIZONTAL when originDestinationContainer's width is at least the width of originContainer plus destination. The boundary is inclusive, so an exact fit counts as fitting. It has no else branch, so after the view goes horizontal it stays that way even when the text later grows too wide. I'll add an else that sets VERTICAL and update the comment to say so. Tests should cover:
- a null mainColor leaving the default color in place;
- the equal-width boundary giving HORIZONTAL;
- a wide-then-narrow sequence reverting to VERTICAL.